The recorder video player's binding has no handle on the current-time label. Without it, the trim "done" handler cannot reset the playback position readout to zero after a trim, and the player shows a stale elapsed time next to the trimmed duration. The layout's current-time view needs to be reachable from the binding like the other controls.

RecorderVideoViewBinding registers its views in sViewsWithIds, currently ending with mute_hint at index 11. The constructor asks mapBindings for an array of 12 entries, then casts each slot into a public final field such as seekBar, durationText and muteHint. The trim-done listener wants to set recorderView.binding.currentTimeText to a formatted zero, and then set durationText, seekBar max and progress, after applying the new start and end offsets. No field exists for that label, so the current-time text cannot be updated through the binding.

I'll register R.id.current_time_text at index 12 and expose it as a @NonNull TextView named currentTimeText. I'll also raise the mapBindings size from 12 to 13, because index 12 needs a slot. If I missed that, bindings[12] would probably be out of range. The layout must actually contain a view with that id. I still need to check that, otherwise the cast yields null despite the @NonNull annotation. A test should confirm that after trimming, currentTimeText reads zero and durationText matches end minus start.